The life live preview view depends on helpers whose package and class names are unclear and often misleading: dialog helpers go by names like "AnimatorUtils" and "RequestUtils". Nobody can tell what the view relies on. These helpers should come from packages named for what they do, so the view is readable and safe to change. Its behaviour must stay the same.

Right now BjyLifeLivingPreView takes ExitRoomListener, ReconnectListener and RoomStateConsumer from ba, MixModeConsumer from c9, AnimatorUtils from n5, RequestUtils from r7, MediaPublishConsumer from s8, ClassSwitchHandlers from t and ClassEndConsumer from w8. Those package names say nothing about their contents. The new homes are liveroom for the dialog's exit and reconnect actions and classstate for the class start, end and switch handling. Dialog building goes to dialogfactory.DialogFactory, dialog text setting to dialogtext.DialogTextSetter, and the media-publish consumers to mediapublish and mixmode. There is now also an unrelated animator.AnimatorUtils for the RTC adapter's null listener. That is one more reason the view should not point at a package-level "AnimatorUtils" that really builds dialogs.

I would rather not rename every call site in the class body. So I repoint the imports and alias DialogFactory as AnimatorUtils, DialogTextSetter as RequestUtils, and MixModeMediaPublishConsumer as MixModeConsumer. The body then compiles unchanged. DialogTextSetter keeps a showConfirm that simply calls setTexts, because that is the name this preview calls. BjyLivingPreView probably needs the same import move, and the old packages can go once nothing refers to them. A check should pin down the following. The exit action calls exitRoom and then finishes the top activity. Reconnect plays stream "-1" into cameraLPCameraView. Class end sets the hint to "直播已经结束..." and makes it visible. RoomStateConsumer hides the hint only for kind 0.